The import result's accessor for "did any rows fail validation" is misspelled as isVerfiyFail. The correctly spelled isVerifyFail is wanted, with all callers in the supplier and purchase Excel import commands updated, so the API reads cleanly and stays searchable.

Right now SupExcelImportCommand calls result.isVerfiyFail() twice. One call logs whether any rows failed validation. The other decides whether to build the StringBuffer of failed material voucher numbers and line numbers. PurExcelImportCommand has the same pair of calls. The misspelling probably comes from a field or getter on the import result class. Since the getter is part of that class's API, the fix is to rename it there. Adding a correctly spelled alias would leave two names for one flag, which I want to avoid.

The behaviour stays exactly the same. The same boolean drives the same log line and the same branch. The risk is at compile time. Every caller of the old getter has to move to the new name, or the build breaks. I still need to grep the project for other usages, including the field name, any setter such as setVerfiyFail, and any serialization that relies on the property name. A test only needs to confirm that both commands still compile and still report failures when failList is non-empty.